The global procedures class is hard to read because its parameters have generic names like p_parametre1, which say nothing about what is passed in. The goal is to have GestionNotificationThreadPersistant and Di1 name their parameters after what they actually receive: a notification and a file name. Local variables should follow the same convention, and needless clutter in return statements should go. Behaviour must stay exactly the same. The aim is only to make the code easier to maintain.

Today fWD_gestionNotificationThreadPersistant takes p_parametre1, checks it with WDParametre.traiterParametreClasse as a WDNotification, and always returns a WDBooleen set to false. fWD_di1 also takes p_parametre1. It turns it into a local named m_nomFichier, hashes an empty string to build the key, loads that file into a buffer, returns an empty WDChaineU when the buffer is empty, and otherwise returns the result of WDAPICrypt.decrypteStandard wrapped in redundant parentheses. The names hide intent, and the m_ prefix wrongly suggests a member field even though this is a local inside a static method.

I'll rename the parameters to p_notification and p_nomFichier, rename the local to nomFichier, and drop the extra parentheses around the return. Parameter names in Java aren't part of the method signature, so callers that pass arguments by position are unaffected. I'm leaving the index arguments (1) and type codes (111, 16) passed to traiterParametreClasse and traiterParametre as they are, since they define how parameters are processed. The always-false return and the empty-string check keep their current logic and their comments.

This matches the other cleanups under way, such as using Integer.MAX_VALUE instead of literals and removing a fully qualified Locale, so the change stays cosmetic. Anything that looks parameters up by name through reflection would still need checking, but that is probably not the case. A test should show that Di1 still returns an empty string for an empty file and that the notification handler still returns false.